The array-insert callable still reaches the transfer-queue and tag insertion adapters through accessor names that the DAO implementations no longer use. The DAOs now follow a naming scheme built from the entity type, so batch inserts of transfer queues and tags need to call those names to keep building and running.

Today the callable does its transfer-queue and tag batch inserts inside a transaction. It calls getTransferQueueInsertionAdapter or getTagInsertionAdapter on the DAO implementation, calls setTransactionSuccessful only if the insert returns, and lets endTransaction in the finally roll back a batch that throws. The DAO implementations are moving to accessors named after the entity, getInsertionAdapterOfTransferQueueTable and getInsertionAdapterOfTagTable. This matches the getPreparedStmtOf… names the new delete-all callable already uses. So the old calls will no longer resolve.

The fix is to point both call sites at the new accessors and leave the transaction handling exactly as it is. Putting forwarding methods on the DAOs under the old names would also work, but it keeps two names alive for the same adapter, and the other call sites are already on the new scheme. The other branches of this switch, and any other callers of the old names, still need a look. A test should insert a TagTable array and a TransferQueueTable array through this callable and check that the rows are stored. It should also check that a failing batch leaves no rows behind.